The search screen's history chips do not track the stored history. On opening they are not built. A new search is saved but does not appear. Clearing empties storage but leaves the old chips and list in memory, so the next search can bring the old entries back. The chips should always match what is stored.

Each time a search entry is added, the handler appends it to `history` (or updates the existing one) and writes the whole list as JSON through `MMkvUtils.saveSearchHistoey`. Nothing rebuilds the chips afterwards. The clean dialog's `onClick` only stores an empty string. Because the in-memory `history` keeps its old contents after a clean, the next add probably writes the cleared entries straight back. The setup that wires the listeners also never draws the stored history when the screen opens.

I don't want to patch the chip views by hand in three places. Instead I'll call `initHistory()` after the listeners are set up, after each save, and after the clean. That way storage stays the single source, and the in-memory list and the chips are rebuilt from it each time. I still need to check that `initHistory` reloads `history` from storage and copes with an empty string, so that a cleared store yields an empty list rather than a parse failure. A test should cover three cases: opening with stored entries shows them, a new search appears straight away, and a clean followed by one search leaves exactly that one entry.